The IFly evaluator listener's onResult and onError callbacks name their parameters p0. That makes the code harder to read, and it clashes with the cleanup going on in the plugin code. I want meaningful parameter names and no change in behaviour.

Right now the anonymous evaluator listener in IFlyAudioEvaluatorUtil overrides onResult(p0: EvaluatorResult, isLast) and onError(p0: SpeechError). Each callback logs p0 under Tag, deletes the temp file, calls onDestory() and then forwards p0 to iFlyEvaluatorCallBack. The name p0 says nothing about what it holds. I'm also tidying names in SpeechPlugin (movie, audioMovie, dirFile), so this fits that work. I'm renaming to result and error. I'm not touching onDestory even though it's misspelled, because renaming it would reach beyond this block and probably affect other callers, which still needs a look.

Order is what matters here. The file has to be deleted and onDestory() called before the callback fires, so that a new evaluation started from the result gets a fresh evaluator. A Kotlin override can rename its parameters without breaking anything. The only thing to pin down is that logging, deletion and forwarding behave exactly as before.